The serializer for the response in this PAM helper client builds its two nullable string fields through a project-local `util.NullableSerializers` helper. Other serializers are moving to the standard kotlinx.serialization builtins. This one should do the same so the codebase has a single, standard way of expressing nullable strings.

Right now `childSerializers()` in the nested serializer inside `PinnedClient` returns five entries. Two are the string serializer held in the local `stringSerializer`, one is `h_2.a`, and the last two come from `NullableSerializers.nullableStringSerializer()`. That helper is a bespoke wrapper. The related serializers, such as `SimpleResult` and `EnrollResult`, are being switched to `BuiltinSerializersKt.getNullable`, so keeping the helper here would leave one class depending on it.

The natural fix is to wrap the `stringSerializer` local that already exists with `BuiltinSerializersKt.getNullable`. Pulling in `StringSerializer.INSTANCE` separately, as the other files do, isn't needed here, because the local is right there. I'm probably safe assuming `p_2.a` is the plain string serializer, since its local is named that way, but that still needs a quick look. Array order and length must stay exactly the same so element indices keep matching the descriptor. A round-trip test should pin down that explicit nulls and real strings in the last two fields both decode correctly.